The board write action wraps its title action in a surface through a helper in the Material button file, which is the wrong home for it. Board composables should route that surface wrapping through the project's shared Compose entry point, consistent with the other board lambdas.

BoardWriteLambda currently calls ButtonKt.surface from androidx.compose.material. It passes all-default arguments (nulls, zeros, mask 0x3F) and wraps BoardComposables._boardTitleAction. ReplyActionLambda makes the same call for _generalBoardAction. Other board code already calls app.compose.JavaCompose for Text and TextField. So the fix is to send this surface call through app.compose.JavaCompose.Surface as well and drop the ButtonKt import. I keep the argument list identical, so the defaults, the content lambda, the composer and the 0x3F mask are all unchanged. I considered keeping the Material import and adding a local wrapper, but that would split the surface path from the one the rest of the board code uses.

ReplyActionLambda gets the same treatment. The content call sites that move to p.ContentKt.Content are a related cleanup. Before relying on it, I still need to check that JavaCompose.Surface accepts this exact parameter order. A test should render the write action and confirm the title action's content appears inside the surface with default styling.